Clicking the home screen title is wired with its own inline handler, while the crash, push and history screens are moving to one shared click handler. The title click should use that same shared path and still open the site picker. The home screen should also formally declare that it listens for title clicks.

Right now `HomeActivity` sets a lambda on `title` that calls `onTitleClicked()`. That method is just a public method on the activity and is not tied to any contract. The other screens are switching to `ClickHandler`, which takes a target and an integer kind: the crash screen uses 5, history uses 6 and push uses 7. I want the home title in the same scheme, so I give it kind 8. I could keep the lambda, since it works, but then the home screen would be the one place that still wires clicks differently.

For the handler to reach the activity through a known type, `HomeActivity` implements `CustomTitleView.Listener`, and `onTitleClicked()` gets `@Override`. The method body stays the same: it shows a `SiteDialog`. I still need to check that `ClickHandler` maps kind 8 to a cast of its target to `CustomTitleView.Listener` followed by a call to `onTitleClicked()`. I also need to check that 8 does not collide with any other kind. If the cast or the mapping is wrong, the click fails at runtime and not at compile time. So a test should click the title and assert that the site dialog appears.